After a withdrawal is confirmed on the security-verify screen, only the verify screen closes. The user lands back on the withdraw form they just submitted, and no success message appears. The withdrawal should end the way the other verified actions do. A success toast should show, the withdraw screen should close too, and the user should return to assets, where the new record and the updated balance show. The withdrawal test should cover this outcome.

Today the withdrawal test on the asset screens fills in the e-mail code and trade password. It then sleeps for 510 milliseconds before calling performClick on tvConfirm, waits for the verify activity to finish, and checks that the server balance dropped to 30. It never asserts anything about the withdraw activity or a toast. In the view model, withdrawResult is set to the request when the call succeeds. Going by the comment in the view model, the observer now ignores it. So probably the finishing and toasting must move into a shared completion path, which I still need to look at. The password-change and API-unbind flows are being reshaped in the same way and close their parent screens too.

In the test I am replacing the bare sleep-then-performClick with the shared click helper from StartFlow. The other security tests now use that helper, so debounce timing lives in one place instead of a magic 510. A helper is better than keeping the sleep, because the sleep duration is coupled to the click debounce and breaks silently if that changes.

The test should pin down three things in order. First, verify finishes. Second, the latest toast equals the string R.string.withdraw_success. Third, withdraw.isFinishing is true. After that, the existing balance check and the assets-screen record checks stay as they are. It also needs the assertTrue import, and the class doc should mention that the withdraw screen closes. The too-small refusal earlier in the test must still leave the withdraw screen open. That part is unchanged, and so is the order of waits.